The enterprise-detail add-friend test in AddFriendScreensTest builds and sets up an EnterpDetailActivity but never tears it down. The activity stays alive after the test, whether it passes or fails. It should be destroyed every time, so state does not leak into later tests and cause flaky results.

Right now the test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks addFriendView, waits for the view to become GONE, and then asserts on its visibility and on the latest toast. The controller is thrown away, so nothing ever moves the activity through onDestroy. Any listeners, background work or observers it registered probably outlive the test. That is likely the source of cross-test interference, especially with the await polling.

I want to keep hold of the ActivityController<EnterpDetailActivity> and get the activity from it. The click, the wait and both assertions go inside a try, and screen.destroy() goes in a finally, so teardown also runs when the await or an assertion throws. The assertions themselves stay the same. Other tests in this class probably follow the same pattern and are worth checking for the same leak.